Changing the font size in a terminal session does not stick to the session's history entry. Reopening that history entry brings back the old size, or a different entry gets changed. The new size should be saved to the history record that belongs to the session.

The code looks up a HistoryDatesDBModel by sessionId. It then loads the HistoryDBModel through historyDatesDBModel.getHistoryId() and sets the font size on it. But it writes the row back with historyDBAdapter.editByLocalId(sessionId, historyDBModel). The session id is the local id of the history-dates row, not of the history row. So the update lands on whichever history row happens to share that number, or on no row at all. The fix is to key the edit by getHistoryId(), the same id used to read the row, so the read and the write stay paired. I also pass historyDBModel.toContentValues(), because the adapter's edit is probably meant to take content values rather than the model. I still need to confirm which overload the adapter exposes.

The host branch after this already uses the dates model's own ids, so it needs no change. A test should set up a history-dates row and a history row whose local ids differ. It should then change the font size through the fragment and assert three things: the history row with id getHistoryId() holds the new size, the history row whose id equals the session id is unchanged, and a missing history-dates entry is handled.